On a "Picture words" deck, a card's panel above its pages shows only the caption and the word. The card's picture never appears, even though the deck is meant to pair each word with an image for young readers. The panel should show the card's picture above the word.

Right now the deck card's caption panel is a centered column with 16.dp padding. It shows the optional caption in inkSoft at 14.sp, then the card's title in English, and in Bangla too when bothLanguages is set. Tapping it calls onTap. Nothing reads card.picture, so picture-word cards show only text. The fix is to draw the picture first, inside the same column, so it sits centered above the caption and title, and to update the doc comment to match. Cards without a picture must look unchanged, so I guard on card.picture being non-null and draw nothing otherwise. I reuse the existing flag-drawing composable, UiHelpers.FlagContent, at a fixed 160.dp. Its extra arguments and flags are unclear to me, so I pass them as in its other call sites rather than writing a new image renderer.

A test should open a picture deck, for example the "Night time" card "Moon". It should then check that the pixel midway between the panel's top and the word differs from the panel's background colour just inside its edge.